In BSF_supportNavigation, the carrier's stats variable is misspelled "matherShip" in both apply and unapply. That makes the fighter-to-carrier speed bonus harder to read and search for. It should be renamed to "motherShip", with behaviour left exactly as it is. This is part of a wider naming cleanup across the system scripts.

Right now apply takes the fighter's wing, gets its source ship, and adds a flat 50 to that carrier's max speed under the system id. unapply removes the modifier by the same id. In apply the local holds the carrier's MutableShipStatsAPI. In unapply it holds the ShipAPI itself. Both locals are spelled "matherShip", which reads like a typo and hides what the value is. Since these are method-local names, renaming them changes nothing outside the method.

I'm only renaming. The existing comments say a null wing or source ship throws, that the bonus doesn't stack because it is keyed by id, and that one fighter unapplying removes it for all. I'm not changing any of that here. The sibling scripts get the same kind of cleanup (for example LAUCH_ANGLE becomes LAUNCH_ANGLE, and SYS1 becomes launcher). No test is needed beyond confirming it compiles and the speed modifier still applies and clears as before.